The string-constant holder classes now expose their BString under a field named `value` instead of the unclear `s`. This file still reads `KeyKey.s` and `SessionIdKey.s`, so it no longer compiles. It needs to follow the rename and keep its matching and filtering behaviour unchanged.

Two helpers here read constants through the old field. The header-matching lambda lowercases the header name. It then compares that with the lowercased string stored under `KeyKey` in the captured map, after casting that value to BString. `$anonRestParamFilterFunc$_2` casts index 0 of each entry to BString and drops the entry whose key equals `SessionIdKey`. The only problem is the field name. Neither the comparison logic nor the casts are at fault, so I switch both reads to `.value` and change nothing else.

I could keep an `s` alias on the constant classes so old callers still build. I'd rather not, because two names for one field invites drift. The client's `NameKey`, `VersionKey` and `LookupKey` uses already move to `.value`. I still need to search the project for any remaining `.s` reads.

A test should check three things. The code compiles. A header lookup still matches regardless of case. Entries keyed by the session id are still filtered out while the others pass.